Device entries in the list sometimes come out in an inconsistent order. Non-expanded entries should always follow expanded ones, and sort among themselves alphabetically ignoring case, whether or not they can be connected to. Sorting should be stable and predictable.

In `compareItems`, expanded entries are meant to sort first, alphabetically without case. When entry1 is not expanded, though, the code checks `entry2.isConnectable()` instead of whether entry2 is expanded. That mixes two properties and breaks the comparator contract. Take two non-expanded entries where neither is connectable: each returns 1 against the other, so there is no alphabetical order among them. Now take a non-expanded entry1 and an expanded entry2 that is also connectable: they get compared by key, while the reverse call probably places the expanded entry first. Sorting can then give odd orders, or even throw a contract-violation error.

The fix is to base the non-expanded branch on `!entry2.isExpanded()`, the same property the first branch uses, and to update the Javadoc to match. A non-expanded entry1 then compares by key against another non-expanded entry, and sorts after an expanded one. A test should check that compare(a, b) and compare(b, a) always have opposite signs across mixed expanded and connectable combinations. It should also check that non-expanded, non-connectable entries end up in case-insensitive key order. Whether other callers still need `isConnectable` for ordering is worth a look.